When the notices list loads more pages, an empty later page is treated as a failure and brings up a retry prompt. An empty later page should instead mark the end of the list quietly. Also, items added from a page do not show up reliably.

Today showNotices treats any null or empty result the same way: it installs a NoticeRetryListener on panel.noticeLoading. That makes sense for the first page, where an empty list really does mean nothing loaded. Once paging is involved, though, a later page coming back empty just means there is nothing more. The user then sees a retry prompt at the bottom of a list that is in fact complete. Also, after addItems the adapter is never notified, so new rows may not render. I am assuming addItems does not already notify; that still needs a check.

The task seems to hold page state in noticeType, with "1" marking the first page. I'll add a branch for a non-null result on any other page that does nothing, so the list just ends. A null result still means failure and keeps the retry on every page. After addItems I'll call notifyDataSetChanged. Using "1".equals(noticeType) keeps a null noticeType from throwing. Tests should pin down three cases. An empty page 1 shows retry. An empty later page shows no retry. A null later page still shows retry.